Activity result and request codes are bare numbers like 5, 7, 9, 19, 103, 999 and 0x66, duplicated across screens. Senders and receivers can silently drift apart. Each code should have a single shared, named definition so that matching pairs are obvious and stay in step.

In MercInfoSupplyActivity, onActivityResult treats resultCode 5 as the scan result and copies the "SN" extra into edt_serial_number. MerchantRegisterActivity has the same check on its own copy of 5. The screen that produces this result probably also sends a literal 5, so nothing links the producer to its consumers. Other screens follow the same pattern: WebActivity with 7, 9, 19 and 103, the 999 returns, and 81/8 in the account-opening flows. I will take the scan code from JumpCode.RSP_MERC_SCAN_RESULT, the shared constants class, rather than adding a local constant. A local constant would still leave each screen with its own copy.

The constant must keep the value 5, or the sender and receiver stop matching. I still need to check that the producer of the "SN" result uses the same constant. The null check on data.getExtras() stays as it is. A test should confirm that a result with RSP_MERC_SCAN_RESULT and an "SN" extra fills the serial number, and that other result codes leave it unchanged.